When a goal is shared, the JSON body is sent without a stated character set. Names, notes or other text with non-ASCII characters can reach the server garbled. Each share should also leave no open HTTP connection behind, so repeated shares do not pile up connections.

In GoalInterfaceJSON's background work, I build jsonParams with the aadeCheckinArray and wrap it in a StringEntity made with only the string. That constructor probably falls back to a default charset that is not UTF-8. Any accented or non-Latin text in the goal or its checkins is then probably mangled before it is posted. I pass "UTF-8" explicitly so the bytes match what the JSON content means. The same single-argument StringEntity appears in Core_HTTP, the profile interfaces and the profile report, and they need the same fix.

The httpclient is never shut down. The early return 1 in the catch path, the final return 2 and any other exit all leave its connection manager alive. I add a finally block that calls getConnectionManager().shutdown(). That covers every return without duplicating cleanup, and LoadCommunityProfileJSON and LoadCommunityProfilesJSON need the same change. A test should post a goal with non-ASCII text and confirm the server receives it intact. It should also check that the return codes, including the failure message path, do not change.